Every screen that calls the server repeats the same failure cleanup twice: once for a JSON error body and once for a plain-text error body. In the ID card photo upload, that cleanup is dismissing the loading dialog and re-enabling the upload button. Keeping both copies in step across many activities is easy to get wrong. Any failure, whatever the body format, should reach a single failure callback per request, so each screen states its cleanup only once.

Today `doFileUpload` passes `RequestApi.doIDcardUpload` an anonymous `JsonHttpResponseHandler`. It overrides both `onFailure(int, Header[], Throwable, JSONObject)` and `onFailure(int, Header[], String, Throwable)`, and each calls `dismissLoadingDialog()` and `mUploadBtn.setEnabled(true)`. The same doubled pattern appears in RealCodeActivity, RealNameActivity, DriverHomeActivity, ClientResourceActivity and ConsigneeActivity. ConsigneeActivity even repeats its "上传失败" toast in both overloads. The cause is the library's two failure callbacks, split by whether the error body parsed as JSON. Callers rarely care about that split.

I'd rather add a small shared handler in the request package than push a helper method into each activity. The handler subclasses `JsonHttpResponseHandler`, and its string-failure overload forwards to the JSON-object overload. Callers then switch their base class and keep only the JSON override, which stays the one place for cleanup. A private cleanup method per activity would still leave two overrides in every screen, so it doesn't reduce the boilerplate. The `Header` and `JSONObject` imports stay because the remaining override still uses them. The loopj import goes where nothing else in the file needs it.

For edge cases, the forwarded call has no parsed body, so the JSON overload gets a null `errorResponse`. Overrides must tolerate that, and I need to check that none dereferences it. The forwarding must also not call the library's own default path in a way that fires the JSON overload a second time. The JSONArray failure overload probably still needs a look. A test should simulate a plain-text failure and assert the dialog is dismissed and the upload button is re-enabled exactly once, then repeat with a JSON failure.